Several names around the answer screens describe the wrong thing, which makes the flow hard to follow and easy to break. The dialog that handles WeChat login is named as if it were a withdrawal dialog. The static holding the player's current game level is called a default. The PK dialog's "start PK" button reports through a method named like a cancel. Several callbacks have numbered or generic names. I want these renamed so each name says what it does, across every caller, with no change in behaviour: the same dialogs, level gates, PK start and reward handling.

Right now AnswerPicFragment calls DialogFactory.showWxWithdrawDialog2 in four places: the start-style path, the unlock path, the dismiss listener that then calls startGame(false), and clickWith. DialogFactory's own doc describes that dialog as the WeChat login a withdrawal needs, and it inflates WxLoginDialogBinding, so the name misleads. RemoteConfigManager.defaultLevel is assigned from the server's game_level and then read for gating: auto submit is locked at level 2 or below, the auto guide fires at level 3, and the select-song guide at level 5. A field that is overwritten on every level load is not a default. HomeActivity.bottomType shows the bottom bar. BarrageView.getStopType returns a boolean meaning "stopped". ConfirmCallback.onCancel2 is what "开始PK" calls, so every createPkStartDialog caller starts a PK from a method named like a cancel.

In each case the code works, but the name hides the intent. The reward dialog shows the same problem most clearly. IndexToggleCallback.onToggled(boolean isIndexZero) is where the ad is watched, and the boolean is passed straight into adVideo as its force-video argument. onIndexChanged(int index) is the close path, where choice 1 claims through receiveLucky and any other value just closes. ConfirmCallback2 is a plain "done" signal. The listener methods addRedListener(String s, boolean z) and addWxListener(String s, boolean z) are balance-change notifications with unnamed parameters.

I'm doing straight renames rather than adding well-named wrappers or deprecated aliases next to the old names. Aliases would leave two ways to call each thing, and the misleading name would probably keep being copied. The interfaces have only a few implementers, and the callers I know of are AnswerPicFragment, AnswerFragment and TitleViewNew. The compiler will flag any call site I miss, because the interface methods carry @Override and the types are referenced by name.

One edge case needs care. Inside showLuckyReward's anonymous callback, renaming the parameter to forceVideo shadows the enclosing method's own forceVideo parameter. The call adVideo(type, null, forceVideo, 0, pvpFinishInfo) then uses the callback's value, which matches what isIndexZero passed before. That is intended, but it is easy to misread later, so the name has to stay consistent with what the dialog actually sends. The level gates must keep their exact comparisons (<= 2, == 3, == 5), and the comments that mention the static and the dialog name need updating so they don't point at names that no longer exist. The cast to HomeActivity and the ClassCastException note stay as they are; only the method name changes.

Outside this file, DialogFactory needs the renamed methods and interfaces and its createPkStartDialog doc updated. HomeActivity, RemoteConfigManager, BarrageView and the listener interface behind the two balance methods need matching renames. AnswerFragment and TitleViewNew need their call sites changed, including playFundExtract's signature. The remaining implementers of those interfaces still need a look.

The build is the main check. Beyond that, a test should confirm three things: auto submit stays locked at levels 1 and 2 and unlocks from 3; tapping "开始PK" still reaches startPk; and the reward dialog's watch-ad path passes its boolean through to adVideo unchanged while choice 1 on close still claims via receiveLucky.